The 体验 (guest) login does not work against our local server replacement. The guest screen opens with an empty group and member list, and pressing login only shows "体验数据出错,请联系管理员解决", leaving the user signed out. The server should offer a demo project with its groups and members, such as 项目经理 and 班组长 with 体验班组长. A visitor should be able to pick a member and land in the main screen. The demo code must sign in only the demo members, and no real account.

Today the guest test in AccountJobsTest documents the gap instead of the feature. It asserts that api.getGuestList returns an empty list and that text_1 on GuestLoginActivity is blank. It expects tapping login to produce the error toast and leave ABKit.signedOut() true. That is because the server replacement has no demo accounts at all, so there is nobody to log in as. The real need is on the server side: it probably needs a seeded demo project whose groups and members come back from the guest list call, and a login path that accepts the demo code for those members. Other files change alongside this, and the exact seeding still needs a look.

On the client side, the screen already picks the first group and its first member once the list arrives. So the test should wait until text_2 fills in, then check that text_1 reads 项目经理. Switching the group through view_1 to 班组长 should show 体验班组长. After login, the activity finishes, MainActivity starts, and the user is no longer signed out.

I also want the stored user pinned down. The test should wait until DatabaseHelper's user has the nickname 体验班组长, then assert role 10. It should also check that the account is flagged as a trial account whose trial end date is not after today, matching how other accounts come out. An important edge is scope. I will sign up a separate project and assert that api.login with that account's phone, the demo code "8888" and its project fails. Finally, because the first guest activity has finished, I will start a fresh GuestLoginActivity to check that back still returns to LoginActivity.